When the terminal list contains entries from the ping scan, they have no MAC address. The MAC-vendor callback then fails on them, so the map highlighting and counting after it never run. An empty terminal list also fails when the first entry is flagged. Terminals without a MAC should be skipped and keep their existing colour flag. An empty list should be handled without failing.

In the callback, after storing the MAC data in scanActivity.macList, the code loops over scanActivity.terminalList. For each terminal it takes the first three colon-separated groups of the MAC to build a prefix. According to the existing comments, a MAC with fewer groups throws into the catch. Terminals found by the ping scan have a null MAC, so reading it probably throws too and aborts everything after the loop. I'll skip any terminal whose getMac() returns null before the prefix step. Its iscolor flag is left untouched, since the ping scan already decided it.

Next is the "is anything flagged" check. If nothing is flagged, it calls get(0) unconditionally, and the comment admits an empty list throws into the catch. I'll guard that call with an emptiness check rather than rely on the exception, and drop the comment that describes the throw. I should still look at whether the ping scan ever sets an empty-string MAC, which the null check would not catch. A test should feed a mixed list of null-MAC and normal terminals, plus an empty list. It should then check that the colour flags are as expected and that the code after these loops still runs.